Several train test classes each carry their own private copies of the same view-tree helpers: finding all views of a type, clicking whatever shows a given text, dumping visible texts, waiting for text, and pumping the main looper. The copies have drifted. Some match hints and some do not, one climbs to a clickable parent, and the sleep intervals differ. Tests therefore behave subtly differently depending on which file they live in. These tests should share one consistent set of screen helpers. The address editor test should keep passing unchanged in behaviour.

Today the address editor test defines its own `click(FragmentActivity, String)` and `all(View, Class)`. `click` walks every `TextView` under the activity's decor view. It clicks the first one whose text equals the target, or whose hint equals it provided the view is not an `EditText`. It does not pump the looper afterwards, so the test calls `shadowOf(Looper.getMainLooper()).idle()` itself after opening the region dialog. The dialog factory, 12306 login and voucher tests each hold near-identical copies. The 12306 copy matches on text only. The voucher copy walks up to the nearest clickable ancestor. Their idle/sleep helpers wait 30 or 50 ms before idling the main looper. None of these differences is intentional.

I'm moving all of this into one shared helper class in the train test package and statically importing `all`, `click`, `idle`, `texts` and `waitFor` where needed. The shared `click` takes a root `View` rather than an activity, because the dialog tests already search inside a dialog's view rather than a window. Here I pass `editor.getWindow().getDecorView()` at the three call sites. That keeps the same search root the private helper used.

The shared `click` has to be a superset of the variants so no caller regresses. It should match text, or a hint on a non-`EditText`, which the address editor needs for the province/city chooser. It should climb to a clickable ancestor only when the matched view isn't clickable, which the voucher screen needs. It should idle after clicking, and its failure message should include `texts(root)`. For the address editor, climbing is probably a no-op because the matched views are likely clickable themselves. The extra idle after "Save" should not disturb the toast check, because the toast is raised during the click. The existing explicit looper idle in this test becomes redundant, but it is harmless, so I leave it. The `EditText` exclusion on hint matching still matters: an input whose hint is "Save" must never be clicked in place of the button.

Besides the four test classes, the only other change is the new shared helper class itself. The unused imports go from each test: `TextView`, and in some files `ViewGroup`, `ArrayList`, `Looper` or `shadowOf`. The existing tests are the check. The address editor flow must still reject the 5-digit number with "Enter an 11-digit mobile number", open the region dialog via the hint, and finish with result code 3 and the entered address.